Our logging classes now live in one logging package, and code that calls them still points at the old package and the old logger field name. Because of this, the encrypted preference store no longer compiles and cannot report encryption or decryption failures. It should build again against the current Logger2 and log these errors the same way as before.

The abstract EncryptedTypedPreferences imports Logger2 from the log package. In its encrypt and decrypt helpers, the catch blocks call log.delegate.error, passing the key, the exception's simple class name and its message, and then return null. Logger2 is now in the logging package, and it exposes its wrapped slf4j logger as a field named logger, not delegate. So the import and both error calls need to follow that. The sibling EncryptedPreferences class has the same two catch blocks and needs the same fix. Other callers such as UncaughtExceptionLogger, PropertySetter and LocationRequestManager move from log or delegate to logger in the same pass.

I am not adding an alias or a getter on Logger2 to keep the old names. That would keep two names around for one field. Updating the call sites is mechanical, and it keeps a single spelling everywhere. Behaviour does not change: the message template, the argument order and the null return on failure all stay the same. A test should force the cipher to throw, then check that the helper returns null and that one error is logged with the key and the exception class name.